Waiting for the app's next started activity is handled only inside the login tests' seed helper. Other suites, such as the feed tests, read the started-activity queue directly and don't wait for background work. Every suite needs one shared, reliable way to get the next launched screen.

Right now `EventSeed.nextActivity()` repeatedly idles the main looper. After each idle it checks `getNextStartedActivity()` on the application shadow, and if nothing has started it sleeps 100 ms, for up to 100 tries, then returns null. Because it is package-private in the login package, `FeedTest` reads `shadowOf(app).getNextStartedActivity()` directly and gets nothing if a background task has not yet started the activity. Waiting for a launch is really a device-level concern, so I'm moving it onto `Phone` as a static `nextStarted()`. Every test already holds a `Phone`, so it is the natural home.

`EventSeed` loses the method and its `Looper` import. Every call site in `WebLoginTest`, `SignInTest`, `QrLoginTest`, `OtherLoginScreensTest`, `CreateAccountTest` and `AccountTest` switches to `Phone.nextStarted()`, as does `FeedTest`. Its `sent` helper now has to declare `InterruptedException`. Chooser unwrapping stays in `sent`. `Phone` itself still needs a look to confirm how it waits and what it returns on timeout. The tests should keep pinning the launched class names and extras.